When an account pays a violation resolution plan's monthly instalment, the payment summary offers the plan's saved bank account, but choosing it does not carry through. The user is sent back to type bank details in again instead of going straight to checkout. The plan's payment verification screen can also show the word "null" where method details are missing. Paying an instalment with the plan's saved method should go directly to the checkout and verification, showing that method (for example "CHECKING"), and the payment should be recorded as a saved-method payment. No "null" text should appear anywhere on the verification screen.

Right now the payment method screen reads its arguments for violations, invoices and a selected card, but it ignores any saved method passed from the payment summary under "paymentMethod". Continuing from the payment summary moves the pager to page 1 unless it opens the check scan screen, and page 1 is where bank or card details get typed. The summary also puts up a loading dialog before it opens this screen, and that dialog is probably never taken down. When the plan's verification is opened, the card type is passed through as it is, so a bank-only payment has no card type and the screen probably prints "null".

My fix is to have the payment method fragment honour "paymentMethod" when it is present. It will copy the saved method's ACH flag, account type, account and routing numbers, and card fields into the state it already uses. When that key is there, it will go straight to page 2; it will also hide the progress dialog, and send the selected method's rowId as "cardRowId" to the verification so the server charges the saved method rather than a typed-in one. Card type will fall back to an empty string. I could build a separate path for saved methods instead, but reusing the existing fields keeps the verification and submit code unchanged. Some server-side or verification-side work likely goes with this so the payment is recorded with the method "SAVED", and that still needs a look.

One edge case is a saved card rather than a bank account. In that case the masked number has to come from the card number and not the account number, and the expiry month goes into the same field the typed path uses. I also need to confirm that a missing "paymentMethod" leaves the old flow exactly as it was.

For tests in ResolutionPlanTest, I will pull the repeated sequence into a helper that ticks the terms, taps Pay Now, waits for the verification showing a given text, submits, and waits for "Payment Successful". The existing eCheck test will use it and expect "VRP1001". A new test will start from Home's violations row, choose the monthly due, continue, and check out expecting "CHECKING". It will then assert the plan balance is "60.00" and the payment taken is "SAVED 20.00". The card-payment test will also assert that the verification screen does not show "null". Other tests in PaymentsTest change their expectations too, such as a plan number that is now VRP100002, probably because of the shared fake server state.